RegionObserver's onChanged carries leftovers that do nothing: a local read of NewMainActivity.defaultInt and a grabbed SecureSettings.INSTANCE, neither ever used. They also force imports of the activity and settings classes. I want these dead bits gone so the observer reads clearly and depends only on what it actually uses.

Today onChanged casts the incoming object to a list of RegionItem. It then stores NewMainActivity.defaultInt in a local i and, when the list is non-null, stores SecureSettings.INSTANCE in a local s. It then builds the groups list and writes to AppConfig. Neither i nor s is read anywhere in the method, so they are pure noise. They probably also mislead readers into thinking the observer depends on the activity or on secure settings. I'm deleting both locals and the two imports they needed, and keeping the null check, the groups construction and the AppConfig writes as they are.

The one thing to confirm is that neither field access has a side effect I rely on, such as class initialisation that AppConfig needs. I expect it doesn't, but that still needs a quick look. The same pattern, an unused FeatureFlags.INSTANCE local next to a static isFaqEnabled call, gets cleaned up in the FAQ visibility code alongside this. A test should show that a null list leaves AppConfig untouched. It should also show that a non-null list still yields regionGroups matching regionItems index for index.